The Room database code does not build. The schema open delegate cannot start invalidation tracking on a freshly opened connection, and the DAO factory relies on a static value on the database class that does not exist. Writes must keep reaching observers, such as the history Flow.

Today SchemaOpenDelegate.onOpen calls database.internalInitInvalidationTracker(connection) directly on AppDatabase_Impl. That member probably belongs to RoomDatabase with restricted visibility, so only a subclass can reach it. The delegate is a separate class, so the call fails, and without it Flow queries like getAllHistory would never see table changes. I'll add a small internal forwarding method on AppDatabase_Impl, named initInvalidationTracker, and have the delegate call it on every open. A subclass wrapper keeps Room's member untouched and keeps access inside the module, so I don't have to widen anything on Room's side.

DaoFactory, which is Java, reads AppDatabase_Impl.initMarker in each branch so the class is initialized before a DAO is built. That field has to be a true static. I'll put it in a companion object with @JvmField, so Java sees a plain field and not a getter reached through Companion. The value 0 carries no meaning. Tests should check that an insert through AppDatabase2 makes getAllHistory emit again. They should also check that kind 0 gives WatchTimeDao_Impl, 1 gives AppDatabase2_Impl, and any other value, negative ones included, gives SearchQueryDao_Impl.